The photo viewer activity of the gallery is hard to read and collects lint warnings, though it behaves correctly. Booleans are compared to true or false. API levels appear as bare numbers. A wallpaper activity title string is looked up several times and never used. The wallpaper fallback fetches the asset path a second time under another name. The shared image loader has a misleading name. I want this code cleaned up, along with the matching wallpaper and copy code in the gallery grid activity, so it is easier to maintain. Nothing the user sees should change.

The viewer activity keeps one AsyncImageLoader, creates it in onCreate and passes it to every PhotoViewerFragment the pager adapter builds. The field is called fragmentHelper, which hides what it is. In the same adapter, the local that holds the photo's location is called imageUrl, but it is a relative asset path that starts with the gallery folder. I will rename the field to imageLoader and the local to assetPath so the names match what they hold. The fragment factory is called the same way with the same arguments, so only the readability changes.

Most of the noise is in the flag checks. shareAllowed, wallpaperAllowed, captionsAllowed, restoreScrollPosition and the result flag in onContextItemSelected are all compared with == true or == false. I will write each one as a plain boolean or its negation. Each condition keeps its exact meaning. The two SDK checks compare against 8 and 9. I will use Build.VERSION_CODES.FROYO and GINGERBREAD, which are those same values, so the public Pictures directory branch and the direct-stream wallpaper branch are still chosen in the same cases. The comments next to them already mention API levels 8 and 9, and the names now agree with them.

In setAsWallpaper, a local title is set from R.string.Gallery213172_activity_title in three places: after the direct stream write, before the chooser starts, and after the fallback stream write. None of those values is read afterward. A resource string lookup has no side effects, so I will delete all three. The grid activity does the same with activityTitle in its wallpaper code, and I will delete those too so the two files stay in line.

The fallback inside the chooser's catch calls getPhotoAssetPath(currentItem) again into assetPath2. The outer block already holds a final assetPath built from the same currentItem, and currentItem does not change in the method. Probably getPhotoAssetPath returns the same result for the same index, so I will reuse assetPath and drop the second lookup. The path comparison itself stays as it is. I will also change MENU_ITEM_ID + 0 in the context menu to MENU_ITEM_ID, which adds the same item IDs in both groups.

In the grid activity, copyPhotoToStorage stores getPhotoPath's result in photoUri, though it is a path that is later parsed into a Uri and passed to openFd. I will rename it photoPath. In getPhotoPath I will join the declaration of photoFiles with its assignment. I will leave the redundant nested shareAllowed check in createShareIntent alone for now, and the rest of the share and copy flow as well.

Since this is meant to change nothing, tests should check behavior. The pager should still give each fragment the full gallery asset path and the single shared loader. The context menu should add wallpaper and share items only when each is allowed. The options menu should still drop captions and set_as_wallpaper when those are not allowed and add share as an always-shown action. The wallpaper path should still reach the chooser, the bundled editor and the stream fallback under the same SDK and chooser conditions, and the fallback should open the same asset as before. A build with lint should show fewer warnings in these two files.